The helper in the MTKBridge base class that wraps data values in single quotes for generated INSERT statements is named as if it quoted identifiers. Its own documentation says it returns a quoted literal. It should be named for what it does, so readers of the bridge code aren't misled about how column values are quoted.

The protected helper on MTKBridge, currently quoteIdentifier(value, escapeQuotes, escapeBackslashes), returns "NULL" for a null value. Its doc comment says it returns a quoted literal. In PGBridge it wraps values read from the result set for TEXT/NAME, TIMESTAMP, INTERVAL and BITSTRING columns. MTKOfflineBridge calls it for BIT, SQLXML, CLOB, text-like and GUID values. Every one of these callers passes data values, never table or column names. The name suggests identifier quoting, which uses double quotes and different escaping, so it invites misuse or a wrong "fix".

I'm renaming it to quoteLiteral and keeping the signature and body. Adding a second method or a deprecated alias would leave two names for the same thing. Every caller has to move in the same change: the PGBridge cases, the MTKOfflineBridge cases, and probably other bridge subclasses, which I still need to search for. Behaviour should not change, so existing INSERT-generation tests should pass as they are. A test worth having checks that embedded quotes and backslashes in a text value still come out as a valid literal, and that null still becomes NULL.